When the system recreates the main screen, for example after a configuration change or while offline, the video list pages come back without knowing which video type they show. They then load the wrong list or no list at all. After recreation, each page should show the same type it showed before.

VideoListFragment gets serverUrl, pagePath and requestType only through its String constructor. When the framework restores a fragment, it calls only the no-argument constructor, so all three fields are null by the time onCreateView runs. The request URL and the cached-row lookup then have nothing to work with. The constructor value has to outlive recreation, and the arguments Bundle is the place the framework keeps. So the constructor stores the type under "type", and onCreateView restores the fields from getArguments() when requestType is still null. serverUrl and pagePath are fixed constants, so they can be set again directly. Only the type needs to be stored.

I guard on requestType being null so the normal path through the constructor is not touched. I also check that getArguments() is non-null, because an instance built with the no-argument constructor directly probably has no bundle. ClassListFragment and CenterFragment have the same pattern and need the same fix, using their own path constants. A test should recreate the activity offline after choosing a section and check that the list still shows that section's cached videos.